The ECUC reporting needs to know, for a model object, which matching objects exist in the other post-build variants, so that variant-dependent data can be reported together. Today nothing gives the reporting components this lookup through dependency injection, so they cannot request it.

The Guice ProjectModule for ECUC reporting currently binds MakeXml, EcucInfoService, ProjectSettingsInfoService and the other report classes, but nothing for looking up post-build variant siblings. I am putting that lookup behind a small ISiblingService interface in the business model package. Its SiblingService implementation delegates to IModelVarianceAccess.getPostBuildVariantSiblings. Reporting code that needs siblings then depends on the interface and does not reach into variance access directly. Because SiblingService has an @Inject constructor, binding ISiblingService to SiblingService in ProjectModule is enough. This only works if IModelVarianceAccess can itself be resolved in this injector, and I still need to confirm that.

The report classes that will consume the service change elsewhere. A test should build the injector from ProjectModule and resolve ISiblingService to a SiblingService. It should also check that getPostBuildSiblings returns what the variance access returns, including the object itself alongside its siblings.